The pronunciation result screen's detail tab is barely tested: the test only checks that its list has two entries. That says nothing about what a learner sees. The test should check that the list groups answers into a missed group and a remembered group, each with a count row, and that each answer row shows the question title, the right answer and, for a wrong answer, what the user picked.

Right now `overviewDetailRankingThenComplete` selects the detail tab, finds the `ListView` in `ResultDetailFragment` and asserts the adapter count is 2. That count would stay correct even if header rows were dropped or the text were bound to the wrong views. It also looks like the adapter now gives a count row before each group. So the expected count is 4: a count row and an answer row for the missed group, then the same for the remembered group.

I want the test to read what the adapter binds, not just the number of rows. I'll add a small static helper, `row`, that calls `getAdapter().getView(position, null, list)`, finds a view by id and returns its text. Using `getView` directly avoids depending on the ListView's layout pass in Robolectric. Then I can pin the rows down in order. Position 0's `tvQuantity` is "1". Position 1 has the listen question with right answer "sheep" and wrong answer "ship". Position 2's count is "1". Position 3 is the multi-select question, whose right answer joins the words as "sea + leave". This also fixes the order: missed group first.